Every ad process in the app (Google native and interstitial, Ogury thumbnail) logs its lifecycle events under a log tag typed out as the literal "AD_DEBUG" in each call. Because the tag is repeated in dozens of places, changing it or filtering on it means editing every call site, and a single typo would quietly split the ad logs. The ad logging should use one shared tag owned by the ad manager, so all ad-related output stays together under one name and can be changed in one place.

Right now GoogleNativeAdProcess passes the string "AD_DEBUG" to Log.i in start() and in every AdListener callback: closed, failed to load, left application, opened, loaded, clicked and impression. Each message carries a "[GOOGLE " + tag + "]" prefix. The Google interstitial process and the Ogury thumbnail process do the same thing with their own "[GOOGLE interstitial]" and "[OGURY thumbnail]" prefixes. Nothing is wrong at runtime. The problem is that the tag is copied everywhere with no single owner, so the three processes only agree on it by convention.

I'm going to have each process refer to a constant, AD_LOG_TAG, on AdManager in com.misator.genericapp.managers.ad. That package is an ancestor of these processes' packages, so the tag sits next to whatever coordinates the ad flow. I could also give each class its own private static tag, but that just moves the duplication into three places. A shared constant is the only option that keeps them all in step. The constant has to exist on AdManager and be accessible from the subpackages, so I still need to look at AdManager and add it if it isn't there. The likely value is "AD_DEBUG", so existing logcat filters keep working. I also need to search the rest of the project for any leftover "AD_DEBUG" literals.

This is a logging-only change. The message texts and the String.format calls that print the error code stay exactly as they are. Control flow is also untouched: callback.onNativeAdFinished(false) on failure, callback.onNativeAdFinished(true) on load, publisherAd.show() from the interstitial's onAdLoaded, and onProcessFinished in the Ogury callbacks all behave as before. Each file gets one new import of AdManager. I should make sure this doesn't create an import cycle, because it's possible AdManager already depends on these process classes. In Java that compiles fine, but I want to know about it.

There isn't much behaviour to pin down in a test. At most, a unit test could assert that AdManager.AD_LOG_TAG equals the expected tag string, which guards the logcat filter that developers rely on. A successful build confirms the remaining call sites resolve.